Several pickup flows at the kiosk lack coverage, and one is wrong. When a service has a divide sum, the pack splits into several payments, but the group operation and receipt do not show each payment's share of the sum. We want each part to appear with its own amount. We also want tests for three other flows: cancelling with money already inserted should pay the money back, a repeated fraud signal should lock cash input, and notes beyond the maximum should be returned. These are money-handling paths and must not regress.

Today convertGroup in PackUtility builds one operation from the pack's first payment. It then walks the payments to add up a total. For a service with a divide sum, the pack ends up with several payments. Probably only some of them get a sumOut filled in, so the split parts carry no amount into the operation or the receipt. I plan to fix this where the group operation is built. If the pack has a sumResult and any payment still lacks sumOut, I call distributeSum with that result before converting. Doing it here covers every path that reaches convertGroup, so I don't need to patch each screen that can produce a split pack. The null check keeps packs that are already distributed untouched.

The PickupTest case for this enters parcel P1003 on service-2, inserts a 1000 and a 50 note, and goes through the dialogs. It asserts that the pay environment's pack holds exactly two payments. It then asserts that "Sum: 500.00" appears exactly twice in the receipt. Counting exact occurrences pins down that both parts are printed, not just one.

While I'm here I also want the neighbouring money paths pinned down. Inserting 100 and then pressing exit should show a "not enough" dialog. Going on from there, the receipt should list 100.00 as cash, and the acceptor should be disabled afterwards. For fraud, the first signal still lets a note through. The second signal writes a fraud entry to the test server data file and disables notes. After a quiet reset, three 5000 notes are accepted and a fourth comes back as returned. Some of this may need support in other files, and I still need to check that.